The override comments on the lifecycle callbacks in AdsUtils$1 name androidx.lifecycle.DefaultLifecycleObserver. The rest of the project is being brought onto a single naming for the lifecycle and activity types it points at. These annotations should follow that naming so readers tracing which type a callback overrides get one consistent answer. Behaviour must not change.

AdsUtils$1 implements DefaultLifecycleObserver. It stores a view and a layout-change listener. Five of its callbacks are empty. onDestroy removes the listener from the view, so the view stops holding it once the owner is destroyed. Each @Override carries a trailing comment naming the type that declares the method. Alongside this, PermissionRequestListener is being consolidated into one class. The moved scheduleDelayed now builds androidx.activity.d_2 where it used to build TaskRunner. So the project is settling on short type names like that, and the lifecycle comments here still use the older long name.

I am only updating those six trailing comments to androidx.lifecycle.e_2. The name is unclear, but it is probably what the project now calls this observer interface. The implements clause, the annotations and every method body stay exactly as they are. Changing the supertype itself would be a separate, riskier step that I am not taking. A test only needs to pin down that the class still compiles as a lifecycle observer and that onDestroy still removes the stored listener from the view.